The accounting fragments don't agree on what to call the helper that opens pick lists. Some call it `selector`, some `transactionBillHelper`, and `InventoryFragment` already uses a local `navigator`. We want one consistent name across all of them, so the code reads the same everywhere and nobody has to wonder whether these are different objects. Behaviour must stay exactly as it is.

Today this hedging fragment sets up its list picker through a `selector` field. It calls `initSelector` with the business-unit field. It passes income bill types {1, 2, 3} and expense bill types {4, 5, 6, 7}. It resets the business unit id when a new unit is chosen. It also forwards bill clicks through `onClick(v)`, but only once a business unit is set; otherwise it shows the toast "请先选择往来单位". Refund, fund transfer and initial balance use the same `selector` field. The pay fragment calls `transactionBillHelper`, and `InventoryFragment` builds a local `ListNavigator` named `navigator`. The object is the same kind everywhere, but the name varies by file.

I'll rename every use to `navigator`, to match the `ListNavigator` type name. The field itself is probably declared in the shared base fragments, so the rename belongs there too. I'll keep each call and argument exactly as it is: the bill type arrays, the account types {8, 9, 10}, and the unit check before `navigator.onClick(v)`. A manual check should confirm two things. Picking a bill still requires a business unit first. Changing the unit still clears both chosen bills and the amount.